The comments in SeriesTabComponent about initialization order contradict the code. One is in Chinese and says the owning panel is needed before the parent constructor calls updateUI. The other claims owner is assigned before super. Both should describe what actually happens, in English.

The constructor calls super(tabLayout, info, index), then sets owner = provider, then calls updateUI() explicitly. The parent constructor probably calls updateUI itself, and at that point owner is still null. That is why updateUI guards with this.owner != null before checking SeriesTabsPanel.getTabStyle(owner).isCompact() and installing OrderRow. The comment in updateUI says owner is assigned before super, which is not possible in Java and not what the code does. The Chinese comment in the constructor implies the same wrong ordering. A reader could remove the null guard or the second updateUI call based on these comments.

I am only rewording both comments. They should say that the parent constructor runs updateUI while owner is unset, and that the constructor runs it again once owner is assigned. I am not restructuring the constructor, because the re-invocation already handles the null case correctly. No behavior changes, so no test needs to change.